The review screen code is harder to read than it should be. Locals have meaningless or misspelled names (`a`, `ivStar` for a layout, `yAnimTranstion`). The click handler for the "choose another lesson" button is named `OnChoseClick`, with a capital letter and a typo. The animator setup wraps single values in explicit arrays, uses a bare -1 that needs a comment to explain it, and has redundant casts. Please clean this up so the code reads clearly and follows Java naming conventions. Score bands, animations and the button's behaviour must stay exactly as they are today.

In ReviewActivity, the success branch computes the fraction of maxScore into a local called `a`. It shows the excellence text when that fraction equals 1, the great-work text when it is below 1 and at least 0.9, and the well-done text otherwise, all inside a check that the fraction is at least 0.6. The comment above explains `a`, but the name says nothing. I want to call it `scoreRatio` and keep every comparison exactly as written. The bands are the part most likely to be disturbed by a careless edit.

The coin animation builds every ObjectAnimator with `new float[]{...}` even though `ofFloat` takes varargs, so the arrays are noise. The two rotation animators call `setRepeatCount(-1)`, and a comment is needed just to say that -1 means infinite. Using `ValueAnimator.INFINITE` makes the comment unnecessary, so I can drop it, but I have to check that ValueAnimator is imported. The translationX target currently casts `width / 2 - getDimension(...)` to float. `getDimension` already returns a float, so the cast is redundant. The integer division of `width / 2` happens before the subtraction either way, so removing the cast changes nothing. The translationY animator is misspelled `yAnimTranstion`. I'll fix the spelling both where it is declared and where it is passed to `playTogether`. In the height animation, `lpCtn.height = (int) (currentAnimateHeightCtn)` casts a value that already has an int type, so the cast can go.

In the menu setup, `ivStar` holds a RelativeLayout, not an image view, so the `iv` prefix misleads. I'll rename it to `starView`. It is only used to find `tvStarCount`.

The handler rename carries the most risk. `OnChoseClick` is bound through `@OnClick`, and the generated ViewBinding class calls `target.OnChoseClick()` directly. Its description string for `findRequiredView` also names the method. Renaming the method to `onChooseClick` means the binding's call must change too, or the build breaks, and its description string and its comment about debouncing should change with it. I'll regenerate the binding class or update it by hand. I'll also search for any other callers before renaming.

While I'm here, QuestionFragment has the same kind of problem. Its field `current` is shadowed in `showAnswer` by a local also called `current`, and a comment is needed to say that `this.current` is still the question order. I'll rename the field to `questionOrder` and the local to `shownOrder`, so the shadowing and its comment go away. `chosenAnswer` is really a flag meaning an answer has been revealed, so `answerShown` fits it better. The `(CountDownTimer)` cast on the anonymous subclass is also redundant. None of these renames should change control flow. The type-3 event still checks the flag before calling `showAnswer`, and the timeout path still picks `correct`.

This is meant to be a pure refactor, so tests should pin down behaviour rather than structure. A score at exactly 0.6, 0.9 and 1.0 of maxScore should produce the well-done, great-work and excellence texts respectively. Below 0.6, no band text should be set. Tapping the choose-another-lesson button should still finish the activity, through the debounced listener. The rotation animators should report an infinite repeat count, and the translationX end value should equal half the width minus `target_x_margin`. In QuestionFragment, a type-3 event arriving after an answer is shown must not reveal the answer again.